The Gson model classes under com.telvilin.android.http.model import SerializedName under meaningless aliases such as c_2, b_2 and JsonKey, and the alias differs from file to file. A reader of APISubscription and its neighbours cannot tell at a glance that these annotations set the JSON wire keys. Each of these files should use the plain SerializedName name consistently. Wire keys and behaviour stay exactly as they are. This is a readability and consistency cleanup only.

APISubscription imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("end_date"), @c_2("spot") and similar on every constructor property. Sibling models such as APISpot, Vehicle, SignInResponse and the short-term booking requests do the same, with c_2, b_2 or JsonKey. The alias is unclear, and a reader has to chase the import line to learn that it is Gson's field-name annotation. Because the alias changes between files, searching for SerializedName across the project also misses most usages.

I'll drop the alias and use @SerializedName directly, keeping every string argument identical, so the JSON mapping does not change. I'll leave use-site targets alone. APIOrderYespassResponse uses @field:, and it keeps @field:SerializedName. The KDoc in APIShortTermBookingPriceRequest mentions "JsonKey names", so that text has to become SerializedName too or it will point to a name that no longer exists. I won't add a project-wide alias of my own, because that would recreate the same indirection. Other model files probably carry the same alias pattern and still need a sweep. A grep for "SerializedName as" should come back empty when I'm done. A test worth pinning down is a Gson round-trip of APISubscription, including its nested APISpot, which asserts that keys like "next_billing_period_amount" and "is_recharge" still map to the right properties.